The install-referrer code checks whether the referrer contains "utm_content" through a Kotlin text helper whose name, `r_2.U`, says nothing about what it does, so a reader has to dig to learn that the check is a plain substring test. Calls like this should read as the standard Kotlin string operation they are, matching the other string checks being cleaned up across the app, with behaviour left unchanged.

Right now the tracker calls `kotlin.text.r_2.U(installReferrer, "utm_content", false)` to decide whether to save `install_data` and `install_time` to MMKV the first time. It makes the same call on `referrerText` when the config is `ConfigType.TEST`, to decide whether to show the test dialog on the main scope. The trailing `false` is ignore-case off, so this is a case-sensitive contains check. The same unclear helpers (`r_2`, `q_2`) appear in other classes for contains, startsWith, endsWith, split and substringBefore, and those are being switched to `StringsKt` too. I want this file to follow the same pattern: import `kotlin.text.StringsKt` and call `StringsKt.contains(..., false)`.

A different helper or a plain `String.contains` would also work. Using `StringsKt` keeps the Kotlin semantics exactly and stays consistent with the rest of the cleanup. I'm only swapping the call, so the write-once guard is untouched: it still requires an empty `install_data`, and the two keys are still written together. A test should confirm three things. A referrer with "utm_content" is stored once and a later one does not overwrite it. A referrer with a different letter case, such as "UTM_CONTENT", does not match. The dialog only fires in TEST config.